The gallery's enter-animation runnable is hard to read and maintain. Its constructor properties have unclear dollar-prefixed, backtick-quoted names, and several do not say what they hold. The one called `$center` is actually the starting width used to compute the scale, and `$height` and `$bottom` hold values that are not a height or a bottom at all. Anyone touching the opening transition has to work out what each value means. Please give the properties names that say what they hold, and keep the animation behaving exactly as it does now.

Right now `GalleryEnterAnimation` takes the activity, six integers describing the image's starting geometry, the `ImageViewData`, the image view, a `Ref.ObjectRef` for the layout params and an `onEnd` callback. Its names are unclear dollar-quoted identifiers like `$this_onGlobalLayout`, `$center` and `$this_enterAnimation`. In `run()` it reads the root width and height, computes `scale` as the root width divided by `$center`, and stores an `AnimationData` holding the start values, root size, scale and scale-type ordinal. It then starts a 300 ms transition set on the image's parent, expands the image to MATCH_PARENT with zero margins, publishes the params through the ref, and switches the scale type to FIT_CENTER.

The problem is readability, and in places the names actively mislead. `$center` is used as the divisor that turns the container width into a scale factor, so it is really the starting width. I want the names to follow what the values are used for. That gives `activity`, `startWidth`, `startX`, `startY`, `startHeight`, `startCenterX`, `startCenterY`, `imageViewData`, `imageView` and `layoutParamsRef`. For the geometry integers I am going by the order in which `AnimationData` receives them. That order is x, y, height, width as a float, then two centre coordinates. I still want to confirm that against the `AnimationData` declaration before settling on the names.

I am renaming in place and keeping the parameter order unchanged, rather than reordering the properties into a more natural x, y, width, height sequence. A reorder would force every call site to be rewritten and could silently swap two `Int` arguments, which the compiler would not catch. Keeping the order means positional callers compile and behave identically. Callers that pass named arguments would break, so the construction site probably needs a look. The comment that mentions `$center` in the scale explanation should now refer to `startWidth`. The other comments about call order and the listener still hold.

Nothing about runtime behaviour should move. The same values go into `AnimationData` in the same slots. `scale` is still a float division, so a zero starting width still yields Infinity rather than an exception. `beginDelayedTransition` still runs before `updateLayoutParams`, so the old bounds are captured. The `onEnd` callback is still handed to `StartEnterTransitionListener` together with the activity. The two casts of the view to `ImageView` stay as they are. They would throw if something other than an ImageView were passed, exactly as they do today.

A test should pin down that `run()` stores an `AnimationData` whose fields match the constructor inputs slot for slot. That catches any accidental transposition among the six integers. It should also check that `scale` equals root width over `startWidth`, including the Infinity case for a zero width. Finally, after the call, `layoutParamsRef.element` should be the view's params with MATCH_PARENT sizes and zero top and left margins, and the scale type should be FIT_CENTER.